During manual AP network setup for non-IoT devices, the app shows a "send g device" notification and continues the flow even when sending the Wi-Fi credentials to the device over the AP socket fails. The user is told things are progressing when the device never got its configuration. When that send fails, the notification should not be shown.

In checkWifiName, the non-IoT-AP branch sends the Wi-Fi message to the device. It then builds the bundle and, for any contactId that Utils.isIoTDevice rejects, posts the g-device notification. The send happens in sendApWifiMsg through ApSocketSender.send on port 8899. Any exception there is caught, printed and logged, and then dropped, so the caller cannot tell that it failed and notifies anyway. Changing the return type would ripple through the call chain. Instead I'll keep a fragment-level flag next to registerFilter. The catch in sendApWifiMsg sets it, and the notification condition checks it.

The flag must be cleared at the start of every checkWifiName call, before the send. Otherwise one failure would block the notification on every later retry. This only works if sendApWifiMsg runs synchronously before the notification check. If the send actually runs on another thread, the flag could still be false when checked, so that call path still needs a look. The IoT path (iotFindLocalDevice) is not affected. A test should force ApSocketSender.send to throw and assert that no notification is posted. A second test should confirm that a later successful attempt does post it.